Layout size modifier helpers are called through a class named `osd`. The name says nothing about what the class does, so anyone reading a composable has to look up what `osd.t`, `osd.n` or `osd.m` are for. The same goes for other short helper names used next to them. The helper class should have a descriptive name at every call site, so the UI code reads clearly. Behaviour must not change.

In this lambda, both branches of the `isVisible` check build a padded modifier. Each calls `osd.t(companion2, horizontalAlignment, 2)`, wraps the result in `PaddingKt.padding(..., 8.0f)`, and passes it to `h97.d` with string resource 2131952303 or 2131952302. Elsewhere, `osd.t` wraps a `fillMaxWidth` modifier, and `osd.m`, `osd.n`, `osd.q` and `osd.c` look like size helpers. So `osd` is probably a collection of layout-size modifier statics, and that is how I'll name it: `LayoutSizeModifiers`. I only rename the owner class. The method names `t`, `n`, `m`, `q` and the constant `c` stay as they are. This keeps the change mechanical, so argument order and the trailing mask argument (2 here, 3 elsewhere) must stay exactly the same.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one helper, and other files are being moved over in the same sweep. That sweep includes `icd`, `ym6`, `pf0`, `oxd` and `wc9`, which become clearer names such as `SemanticsModifierStatics` and `AlignmentCompanion`. Every reference to `osd` across the project still needs a search so nothing is left pointing at the old name. The group keys -1596091402 and -1596625377 must not change. A compile of all callers, plus a screenshot or UI test of this text in both visibility states, would confirm that the layout is unchanged.